The base display view's method for showing an expression with flags and a variable map has been renamed, so SelectableDisplayView no longer overrides it. It should follow the new name, keep preparing a copy of the cell before display, and keep showing with no flags.

Right now SelectableDisplayView overrides displayExpression. The override builds a new Cell from the given one, runs it through Expressions.prepare, and hands it to super along with the flags and map. Its showExpression calls displayExpression with EnumSet.noneOf(DisplayFlag.class) and a null map. FormulaDisplayView now implements the same entry point as setExpression2, so the parent API has probably been renamed. With the @Override annotation in place, this class will not compile until it follows the rename. Which parent declares the method still needs a look.

I could keep displayExpression as a separate helper. But then it would no longer override, and callers using the new name on the base type would skip the preparation step. So I rename the override itself, the super call, and the call in showExpression.

The null map still goes to super unchanged. FormulaDisplayView's implementation probably turns null into an empty map, so I leave that alone. A test should check three things:
- calling the renamed method on a SelectableDisplayView passes super a prepared copy, not the caller's cell
- the caller's cell is left unmodified
- showExpression still uses an empty flag set rather than the parent's defaults